The transcoders still import Options, Resource and the byte-buffer helper from short local packages rather than from Glide, even though they already use Glide's GifDrawable. They should build against Glide's own Options, engine Resource and utility classes. That way they plug into Glide's pipeline and can be tested against real Glide types.

GifBytesTranscoder takes a GifDrawable, gets its buffer with getBuffer(), and wraps the bytes in a ByteArrayResource. It already uses Glide's GifDrawable, but Options and Resource come from local packages named options and resource. The buffer conversion goes through util.ByteBufferUtils.toBytes. Because of this mix, the transcoder's signatures probably don't line up with the Glide interfaces its callers expect. I'm switching it to com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.ByteBufferUtil.toBytes. Glide's helper is singular, so the call site needs its name changed too. I'm not keeping a local wrapper, because the other transcoders and ByteArrayResource are moving to Glide's types in the same way.

The ownership comment still holds: toTranscode isn't recycled here, so the caller keeps it. One thing I still need to check is whether Glide's toBytes handles a buffer that is direct, or whose position isn't zero, the same way the old helper did. A test should feed in a GifDrawable and confirm the returned bytes match its buffer.